The order manager repository and its implementation no longer agree on types, so the module doesn't build. The interface is being tightened: request lists become non-null lists of non-null strings, and result maps get non-null keys. Where a lookup may have no value for a key, the map value is nullable instead. The implementation's overrides still use the older shapes, so they don't satisfy the interface. I want the repository and its callers to compile against one consistent, honest set of nullability types, so callers know exactly what may be null and can handle it.

Right now `OrderManagerRepositoryImpl` overrides several methods with callback types that differ from the interface. `getPointBytel` builds and declares a `HashMap<String, PointOrderObj>`. `getMsgLastFromOrder` uses `HashMap<String, LastMessengeObj>`, `getPackageLocationKey` uses `HashMap<String, String>`, and `getDraftList` hands back `Map<String, Any>`. `getListHub` takes `GhtkCallback<ArrayList<PickAdressModel>?>`, while the interface declares a non-null `ArrayList<PickAdressModel>`. The interface is moving to `HashMap<String, PointOrderObj?>`, `HashMap<String, LastMessengeObj?>`, `HashMap<String, String?>` and `Map<String, Any?>`.

The root cause is that Kotlin generics are invariant. A `GhtkCallback<HashMap<String, X>>` is not the same type as `GhtkCallback<HashMap<String, X?>>`, so each override stops matching as soon as the interface changes. The fix in this file is to make every override signature match the interface exactly. Where the method builds a local map before handing it to the callback, that map's value type must change too, or it won't type-check as the callback argument. That applies to the `hashMap` locals in `getPointBytel`, `getMsgLastFromOrder` and `getPackageLocationKey`.

One option is to bend the interface toward the implementation and keep non-null values. Another is to use variance projections on the callback. I prefer nullable values. These maps are filled from server JSON keyed by tel or order code, and an entry may have nothing usable behind it. The view model's comment about storing a placeholder before the lookup suggests a key can exist without a real value, so nullable is probably the accurate type. Projections would also ripple awkwardly into every caller. `getListHub` goes the other way: the interface already promises a non-null list, so the implementation drops the `?`.

The early-return paths stay as they are. `getPointBytel` returns immediately for marketplace shops, and it also returns when the result has no `data` array, without invoking the callback. `getPackageLocationKey` likewise returns with no callback when `data` is missing. Callers must keep not waiting on the callback in those cases, and this work doesn't change that. `getDraftList` now promises `Any?` values, so callers that cast each value must be ready for null.

Other code has to change along with this. `PickAddressDTO` is imported from the `order` subpackage now, so the import here follows it. In the view model, `listAddress` becomes an `arrayListOf` because `getBlockedAddress` takes an `ArrayList<DraftOrderAddress>`. The request's `ecom` property is assigned through `isEcom`. The interface also changes `getLinkMapFromOrder` to `HashMap<String, String>`, `getLastMessage` to non-null list and keys, and `getBlockedAddress` to nullable `BlockedAddress?` values. The implementations of those three still need a look to confirm their overrides and local maps match, since I haven't worked through their bodies yet.

For verification, the first bar is that the module compiles with the interface and implementation in agreement. Beyond that, a test should confirm two things. First, `getPointBytel` and `getPackageLocationKey` deliver their maps on a successful response with a `data` array, and deliver nothing when it's absent. Second, consumers of `getPointBytel`, `getMsgLastFromOrder` and `getPackageLocationKey` now handle a null value for a present key without crashing. A case where `getListHub` gets a successful response would pin down that it always supplies a non-null list.